Reconfiguring a VM's parallel port only notices changes to unit number and connection flags. A request that leaves the connected or start-connected flags unset can fail instead of being treated as "no preference", and a change to the port's type or backing spec is ignored. Both cases should be handled.

The method that decides whether a parallel port needs updating returns true when the unit number differs, or when the device's isConnected() or isStartConnected() differs from parallelPort.getConnected() or getStartConnected(). Those getters probably return Boolean. When one is null, comparing it with a primitive unboxes it and throws a NullPointerException rather than skipping the check. The spec is never compared, so changing only the port's type or backing is reported as "no change" and is never applied.

I'll treat a null flag or null spec as "not requested" and compare it only when it is set. For the spec, I'll compare the requested one with what setParallelPortTypeAndBacking builds from the existing virtual port. That helper probably derives a spec from the current device, and I want it to be the same conversion used elsewhere. I still need to check that the spec type's equals compares field values, not object identity, or every call will report a change. Tests should cover: null flags not throwing and not forcing an update; a different spec returning true; an identical spec returning false; and a unit number mismatch still returning true.